Dimension conversions in the device discovery dialog, and in many other screens, go through a helper called `com.blankj.utilcode.util.c.b(...)`. The name says nothing about what it does, so readers must rely on comments or guesswork to know a value is dp converted to pixels. Every call site should use the utility library's clearly named dp-to-px conversion instead. On-screen sizes must not change: title margins, pager dot sizes and spacing, sheet peek heights, tooltip widths and guide offsets should stay exactly as they are. The goal is readability, not a visual change.

`DeviceDiscoveryDialog` converts dp to pixels in ten places, each through `com.blankj.utilcode.util.c.b`. When the close button is visible, the title's `marginEnd` is 48dp. In the success state the close button is hidden, the title is centred, and `marginEnd` is 24dp. The pager dots are 6dp tall, 6dp wide when unselected, 18dp wide when selected, and 4dp apart. The dots are built when the indicator is set up, and their sizes are worked out again in `updateDotsIndicator` whenever the page changes. The problem is only the name: `c.b` hides what it does. Other call sites need comments such as "dp 转 px" or "converted by c.b" to explain it. The same library has `SizeUtils.dp2px`. I'll switch to that readable entry point everywhere.

I'm keeping this a one-for-one swap at each call site, with the same float arguments. It would be tempting to pull the repeated dot dimensions into shared constants or add a `.dp` extension, since the setup code and `updateDotsIndicator` compute identical values. But that would mix a readability rename with a restructure and make review harder across the many files involved. `c` stays in use for other things, such as `c.m().language` in `TransFragmentSameSide`, and the Java activity keeps its `c` import. So only the `b` calls change, and `c` is not removed.

Negative arguments need care. Some callers negate the result, as in `-c.b(24f)` in `ModeFragmentOffline`. Others pass a negative value in, as in `c.b(-24f)` in `ModeWSeriesFragment` and `c.b(-PADDING)` in `LanguagePopupWindowUtil`. If the two functions round differently, those forms could differ by a pixel. So I'll keep each one exactly as written and not normalise them. I expect `dp2px` does the same density-based conversion as `c.b`, but I should confirm that its rounding matches before relying on identical output. Every other call site needs the same swap: coupon sheet peek heights, tooltip `maxWidth`, the immersion-bar height calculation, intro animation offsets, the divider decoration, the soft-input margin, and the Lottie size. The comment in `HomeProductUsageOthersActivity` that mentions `c.b` will go stale and may need a look.

A test should check that the converted values are unchanged at a fixed density. In this dialog that means the title `marginEnd` in both states, the dot heights and widths for selected and unselected pages, and their start margin after a page change. For the negative-offset callers, it should check that the pixel results match what they were before.